The refine dialog for the archive screens still depends on the old category model. That model exposed plain fields such as key, title and items, and each item had a label and a value. The rest of the archive filtering now works with a different filter type, which has getters and a list of choices, each with a display name and a name. Because of this mismatch, the dialog can no longer take the categories the query helper holds. The dialog should accept and compare against the new filter type. Its behaviour must stay the same: building fresh unselected flags, copying matching ones, and rejecting stale ones.

Right now `ArchiveRefineDialog.newInstance` takes a `List<RefineCategory>`. `RefineFlags` uses that same type in two places. Its constructor builds one `RefineGroup` per category, copying key and title, and one unselected `RefineOption` per item, copying label and value. `matches()` checks sizes, keys, titles, and each option's label and value by index, so it can tell whether saved flags still fit the current data.

The query filter helper now stores its categories as `ArrayList<ArchiveFilter>`. So `newInstance` has to accept that type, or the helper cannot pass its list in. The direct approach is to change the parameter types and keep the rest as is. I could add a converter from `ArchiveFilter` back to `RefineCategory`, but that would keep two parallel models alive for no benefit.

The mapping I need:
- `key` maps to `getKey()`.
- `title` maps to `getTitle()`.
- `items` maps to `getChoices()`.
- An item's `label` maps to `getDisplayName()`.
- An item's `value` maps to `getName()`.

The group and option names inside `RefineFlags` stay unchanged, so the dialog UI and `toQueryMap` are not affected. What matters is that label and value keep their roles: the display name is what the user sees, and the name is what goes into the query. If I swap them, the query map would send display text to the server.

In `matches()` I call `getChoices()` several times. I am assuming it returns the same list each time and not a fresh copy; if it builds a new list on each call, that is wasteful but still correct. I also assume `getKey()` and `getTitle()` are non-null, as the old fields probably were. The `equals` calls go through the group's strings, and those came from the same getters earlier, so a null from those getters would probably make group creation or comparison fail. That needs a look. Other callers of `newInstance` and any remaining uses of `RefineCategory` in other fragments should be checked too.

A test should pin down three things:
- Building `RefineFlags` from a list of `ArchiveFilter` gives groups and options in the same order, with label equal to display name, value equal to name, and nothing selected.
- `matches()` returns true for the same list and false when a choice name, display name, title, key or count differs.
- `newInstance` with flags that do not match gives a fresh, unselected set.